In the income ranking list, shop entries are built without two pieces of information about the shop: its shop type and whether the shop has ended. As a result, the rows cannot show these states. The ranking and reward lists need the same fields too. Every ranking-style item should carry the shop type and end state consistently, whichever adapter builds it.

In IncomeAdapter, three places build an IncomeGoodsItem with view type 11. Each sets the user id as update time, sets the rank, and copies the shop user's id, real name and nickname into the generic fields. None of them copy getShopType() or getIsShopEnd() from the ranking item, so the row binding probably sees default values for status and type. RewardAdapter already maps getShopType() into setStatus, which fixes the convention. I follow it and put getIsShopEnd() into setType, so every adapter writes the same slots.

I add the two setter calls next to the existing field copies in all three builders. The third builder takes its id from getShopUserId() instead of getShopUser().getId(), but the new fields come straight from the ranking item, so that difference does not matter here. The same pair has to go into RankingAdapter's builders, and setType into RewardAdapter's builders. It is still worth checking whether getIsShopEnd() can return null or has a type setType does not take. A test should build an item from each builder and confirm that status equals the shop type and type equals the end flag.